The generated binding base classes in app.databinding, OnboardingBaseBinding among them, extend a mix of base types (binding.ViewDataBinding, databinding.ViewDataBinding, b4.k). None of them offers a way to create a binding from a LayoutInflater. Each binding should share one common base and offer static inflate methods tied to its own layout, so fragments and adapters can inflate bindings directly.

Right now OnboardingBaseBinding extends binding.ViewDataBinding and only declares its fields and the abstract setViewModel. A caller that wants an instance has to go through the data binding machinery with the layout id spelled out at each call site. Sibling bindings extend binding.ViewDataBinding, databinding.ViewDataBinding or b4.k, and the purpose of that last name is unclear. I want all of them to extend core.BaseDataBinding, which probably provides a protected static inflateInternal taking the inflater, a layout id, root, attachToRoot and a binding component. I also want the ViewDataBinding import to point at androidx.databinding. Each class then gets a static inflate(LayoutInflater, ViewGroup, boolean) that passes its own R.layout id and DataBindingUtil.getDefaultComponent(). OnboardingBaseBinding also gets a one-argument convenience overload that uses a null root and false.

Putting the layout id inside each class keeps callers from passing the wrong layout. For OnboardingBaseBinding it is R.layout.fragment_onboarding_edit_door. I still need to check that this layout really matches the fields, such as magicButton, containerLayout and the two includes. Some pairings in sibling classes look surprising too, for example ErrorMessageBinding with list_item_smart_home_event. A test should inflate each binding and check it gets the expected concrete type, with non-null views, and that attachToRoot is respected.